The picture edit screen does not work end to end. Moving the brightness or blur slider should redraw the picture with both values applied, and the edited picture, not the one first loaded, should be what gets uploaded. Moving a slider again should start from the loaded picture, so edits do not pile up. The screen also calls account, upload and image helpers by names the current common module no longer offers. Please make the screen build and behave correctly against those helpers, so a user can pick, adjust and post a picture.

The activity already starts a "DoPicture" handler thread in onCreate and quits it in onDestroy. The comment there says messages sent after the quit are not handled. What is missing is the handler that does the work on that thread. The brightness listener posts a message whose arg1 is the brightness offset (progress minus 100) and whose arg2 is the blur slider's progress. The main-thread UI handler takes a Bitmap from msg.obj, stores it as activity.bitmap and puts it in the image view. So the piece in between has to take those two arguments, build the picture and hand the result to uiHandler. I will write it as a static nested class, DoPictureWorkHandler, bound to the thread's Looper, that holds the activity explicitly.

The main design point is where each edit starts from. If every message worked on activity.bitmap, each slider release would stack more brightness and more blur on top of the last result, because the UI handler replaces activity.bitmap with the processed picture. So the handler keeps its own `original`: an ARGB_8888 copy taken the first time a message arrives, when activity.bitmap is still the picture as loaded. Each message then runs adjustBrightness on that copy and passes the result to blur. Because the copy is made lazily on the work thread, onCreate does not have to know when the bitmap finishes loading. I also considered doing the work straight in the listener on the main thread, but blur through RenderScript on a full picture is too slow for that, and the thread already exists for this job.

As for edge cases, if no picture has loaded yet, activity.bitmap is null, and the handler simply returns without posting anything. The brightness call gets false and the blur call gets true. I read those flags as "keep the source" for the original and "free the intermediate" after blurring, but I still need to check what adjustBrightness and blur do with them so that `original` is never recycled. A blur progress of 0 also needs a look, because the blur intrinsic may not accept a radius that small. The listener drops any pending request before posting, so quick repeated releases only compute the latest pair of values.

The rest of the class has to move to the names the common module now offers. uploadService comes from getRsxCommonModule() instead of going through ACBaseApplication and HttpServiceFactory. The display options builder uses cacheInMemory(false) and considerExifParams(true) in place of the unclear single-letter calls. The login check becomes isLoggedIn(), and error handling becomes handleResponseMsg(). The upload encodes the bitmap with Base64Utils.encodeBitmap. Since upload reads activity.bitmap, what gets sent is the last picture the UI handler stored, which is the edited one.

Other files change alongside this one. I still need to look at the UI handler, the brightness listener, the blur listener (probably the same pattern) and the album popup used by the picker. I also need to confirm that bitmap, imageView, handler, uiHandler, brightnessSeekBar and blurSeekBar can be reached from classes in the same package.

A test should load a known picture, for example red on one half and blue on the other. After a slider release and the two handler threads run, it should check that the image view holds a new bitmap whose pixels differ from the source. A second change should be computed from the loaded picture, not the previous result: brightness back to 100 with no blur should give pixels close to the original. Upload should send a jpg that matches the edited bitmap, and it should go through login when the user is logged out. A failed response should show the upload error toast.